When a phone has text messages but no call history, the message list shows more rows every time the app starts again, because the same threads are repeated. Each thread should appear as exactly one row no matter how often the app is opened.

At startup, onCreate can fill AppState.documents and AppState.folders from the cache. initData then runs queryContact, queryAndInsertSms and queryAndInsertCallLog on a single-thread executor, and those calls add the device's rows on top of whatever is already in the lists. After one restart, cached threads and freshly read threads sit side by side. Probably some other path resets the lists when the call log has entries, which is why this shows up when the phone has messages but no calls. I'm not going to dedupe by thread id after reading. The device is the source of truth, so I'll clear both lists at the start of the background task and then let the queries rebuild them.

While I'm in initData, I'll hold the executor as an ExecutorService and shut it down once the work is queued. I'll also close the cursors in the query methods. The test grants permissions, empties CallLog.Calls and starts MainActivity three times. After each start it waits for rows and checks that the adapter's item count is 2. I'm checking the adapter count rather than the child count so that rows scrolled out of view can't hide duplicates.